In the forgot-pay-password flow, the graphic captcha dialog's code input field is hard to read on the dialog's white card. Its hint text is too light for that background. The field's hint should be dark enough to read clearly on white.

The dialog test in ForgetPayPasswordActivityTest already opens the captcha dialog and checks that the base64 image in iv_code decodes to a bitmap with width greater than 0. It then types "1111" into et_code, clicks tv_ok, and waits for the "图形验证码错误" toast. Nothing checks how the et_code field looks. That is probably why its hint color, likely picked up from a theme meant for dark backgrounds, went unnoticed as hard to read on the white card. The fix probably belongs in the dialog's layout or style, where the hint color is set explicitly. That code still needs a look.

For the test, I check the result and not a particular color value. I read getCurrentHintTextColor() from et_code and require that Color.luminance of it is below 0.5f. Any dark hint color passes, and a light one fails. This needs the android.graphics.Color import. I run the check before setText, so the hint is still the relevant state when it is read.